This class has small pieces of roundabout code: the database file suffix takes a needless round trip through a string, and two activity-class getters go through a throwaway local. We want these simplified so the code reads plainly, without changing any behaviour, especially existing database file names.

When a config URL is supplied, the code takes the hashCode of dbIdentifierSuffix, turns it into a decimal string, parses that back with Integer.parseInt, applies Math.abs, and turns it into a string again. The parse always gets back the same int, so the detour adds nothing. Applying Math.abs directly to the hashCode gives exactly the same value. I keep Math.abs and do not swap in a different folding, because the suffix names a database file that already exists on devices. Any change in the value would point the helper at a new, empty database. The existing comment already covers the edge cases: -5 and 5 both map to "5", and Integer.MIN_VALUE stays "-2147483648". Both hold the same way after the simplification.

getIssueManagerActivityClass and getSettingsActivityClass each store a class literal in a local variable and then return it. They can return StoreActivity.class and AppStudioSettingsActivity.class directly. The web view gets similar tidying elsewhere. A test should check that the suffix for a few URLs, including one with a negative hashCode, matches the value the old expression gave. It should also check that both getters still return the same classes.